The row-binding code in the sport food list adapter casts every list element to FoodListViewItemDataModel before reading any field. It does this about a dozen times in one method. The casts add nothing: the list elements already expose these getters. They make each line long, hide what the row actually shows, and the IDE flags them as redundant. Please tidy this up so the row-binding code reads cleanly. The same cleanup is wanted in the sibling life adapter and other places with the same pattern. What each row displays must not change.

Today, when a row is bound, each field is read through the same long expression: the element at `position` in `dataModel.getList()`, cast to `FoodListViewItemDataModel`, then a getter. That covers fat, protein, carbohydrate, RSK, calories, cafe name, food name, description and the water flag. The code runs only if the cast succeeds at runtime. It also reads as if the element type were unknown, yet `getList().get(position)` already yields something with all of these getters. So the cast is pure noise. It is probably left over from when the list was untyped.

The fix is to drop the cast at each use and call the getter on the element directly. Once no cast refers to `FoodListViewItemDataModel` in this file, its import becomes unused, so I remove it too. I could pull the element into one local variable at the top of the block, which would make the code shorter still. I'm choosing not to do that here. Keeping the expressions otherwise identical makes the change purely mechanical and easy to check against the sibling `FoodListAdaterLife`. That file has the same binding code and gets the same treatment, and the two should stay parallel.

Behaviour has to stay exactly as it is, so I'm checking the subtle spots:
- Fat, protein and carbohydrate still go through `FoolListFragmentAdapter.roundDecimal` with 2 places and are suffixed " г".
- Calories are still rounded by adding 0.5 and truncating to int, then suffixed " ккал".
- RSK keeps its bare "%" suffix here. The life adapter keeps its "% от РСК".
- The cafe name hides both `cafeName_tv` and `cafeWaterName` when it is null or empty, and is still set through `""+`. A null name therefore still becomes the text "null", hidden only by GONE.
- The description hides only on null; an empty string stays visible but blank.
- `isWater()` still decides between `content_layout` and `waterLayout`.

None of these conditions change. Only the receiver expression gets shorter.

Each getter is still called on a fresh `get(position)`, just as before. Removing the cast does not add or remove any list accesses, so the evaluation order and null behaviour of the calls are the same. The one runtime difference is that a ClassCastException can no longer come from these lines. That could only have happened if the list held some other type, and the element type already rules that out.

Other places follow the same pattern and should get the same cleanup. In `MyFoodFragmentController` and `FoodNutrientsMapper`, the `(float)` cast on `getCarbohydrate()` passed to `setSumOfWeight` is probably redundant, which suggests that getter already returns float. The protein value there keeps its cast, so I leave that alone rather than assume its type. In `PulseFragmentTraining`, the chronometer tick listener casts `chronometer1` to `Chronometer`, but the listener already hands one over. So the cast goes, and the padding from "05:12" to "00:05:12" and from "1:05:12" to "01:05:12" stays as is. Further spots like these probably exist and I'll sweep for them. Each one still needs a look to confirm the cast really is a no-op before I drop it.

A test should pin down the row output, not the code shape. Bind a normal item and check the exact strings: fat, protein and carbohydrate rounded to 2 places with " г", calories rounded to the nearest int with " ккал", and RSK with "%". Bind items with a null cafe name, an empty cafe name, a null description and an empty description, and check which views end up GONE or VISIBLE. Bind a water item and check that `waterLayout` shows and `content_layout` hides. Running the same cases against both adapters would keep them from drifting apart.